The concession model ConcWithProof, like the other response models, marks its JSON field names with an annotation imported from h6.b_2, whose origin is unclear. The mapping should use Gson's standard SerializedName annotation so it is readable, recognised by the JSON library, and maintainable. The JSON keys themselves must not change.

ConcWithProof maps each private String field to a JSON key through an annotation from h6.b_2. The fields are CONC_ID, CONC_CD, CONC_NAME, BTYPE_CDS, MCT_CODE, PRF, CHILD_PERMITTED, ADULT_PERMITTED, MIN_AGE and PARENT_CONC_ID. It is unclear what b_2 is. Nothing about the name tells a reader or a tool that it is a field-name mapping, so I want the conventional com.google.gson.annotations.SerializedName. I keep every key string exactly as it is. The field names already match their keys, so dropping the annotations would also work. Keeping explicit SerializedName values is still safer if code shrinking renames the fields. The getters and the all-string typing, MIN_AGE included, stay as they are.

The same swap has to happen across the other model classes in the Concession, MasterList, stops, Board_Alighting, seats, pasfare, services, RefundData and stoplist packages. A stray h6.b_2 import left in any of them still needs a look, and so does whether h6.b_2 is referenced anywhere else. The build also needs Gson on the classpath. A useful test deserializes a sample concession JSON object into ConcWithProof with Gson and checks that PRF and the other fields come back populated.